Looking up a single alarm by its id doesn't work today. The repository's getAlarmById expects the alarm DAO to fetch one stored row by id and to observe every row in that row's group. The DAO offers neither, so this path can't load anything. I want the DAO to fill both gaps. A missing id should fail loudly. A group's rows should come back in a stable order and re-emit whenever the alarm table changes. Then getAlarmById can return the grouped alarm its callers expect, the same shape the existing alarm list uses.

Near this spot, the DAO has a private stringOrNull helper that returns null for SQL NULL columns, plus the queries it already exposes. It has no query by primary key and no query filtered on group_id. Meanwhile, AlarmRepository2.getAlarmById calls getAlarmEntityById(id) and then observeAlarmsWithGroupId(entity.groupId). The cause is simply that these two DAO entry points are missing.

I'll add both queries and a private readEntity(Cursor) that maps one row to AlarmInfoEntity. Both the single-row path and the flow path need the same column mapping, so one helper is better than two copies that could drift apart. readEntity resolves each column with getColumnIndexOrThrow and reads id and take_id as longs and day_of_week as an int. It turns the is_horizontal_take, is_vibration and enabled ints into booleans (non-zero means true). Nullable text columns go through stringOrNull, and alarm_at is parsed with timeConverter.parseLocalTime.

getAlarmEntityById asserts it is not inside a suspending transaction. When moveToFirst fails it throws IllegalStateException("No alarm with id " + id), which matches the repository's stated contract. It closes the cursor and releases the query in a finally block. observeAlarmsWithGroupId goes through CoroutinesRoom.createFlow on the "AlarmInfoEntity" table and orders by alarm_at, then id. That ordering keeps "first alarm of the group" deterministic even when two rows share a time. The flow re-runs the same query on every invalidation, so the acquired query stays alive and is not released per emission. Whether it should be released somewhere is probably worth a look. A null groupId binds NULL, and "group_id = ?" then matches nothing, so such an alarm yields an empty list.

The repository also has to change. Each emission becomes a list once the new toAlarmInfos extension groups the rows, so getAlarmById takes firstOrNull()?.firstOrNull() and falls back to error("Alarm not found").

Tests should pin down four things:
- A missing id throws IllegalStateException with that message.
- Rows of a group come back ordered by alarm_at and then id, and rows from other groups are excluded.
- A second emission follows an insert or update.
- Boolean and nullable columns round-trip correctly.